The fusion dataset gives each shard a per-hour "rate", but the mod drops this field when it loads the data, so nothing can plan around how fast a shard can be farmed. The loader should read the rate into the per-shard metadata. A missing or unusable rate should mean "no rate" and should not break loading.

Right now FusionDataService builds each FusionShardMetadata from name, rarity, category, family, input1, input2 and id_result. The "rate" key is ignored. The record is gaining a baseFarmingRatePerHour component, so the loader has to supply it. The existing string helper already settles how loose fields are handled: a missing, null or non-primitive value becomes an empty string. I'll add a number helper that follows the same rule and returns 0 when the field is missing or not a primitive. Gson's getAsDouble throws NumberFormatException on a primitive that isn't numeric, such as a text value. I'll catch that and return 0 too, so one bad entry doesn't fail the whole load.

I'm deliberately not checking for negative or non-finite values here. The record's compact constructor already clamps those to 0, so that rule lives in one place. A test should pin down a few cases. A dataset entry with "rate":30 should give a metadata rate of 30 and make hasBaseFarmingRate true. Entries with no rate, or with a non-numeric one, should read as 0. Any other code that constructs the record probably also needs the extra argument, and I still need to check those call sites.